The search panel no longer builds against the split results panel, whose two panes are now exposed as left and right rather than leftPane and rightPane. Search should still show the content views on the left and the results on the right. On the right, a thin separator, a title bar and the results table should sit stacked and fill the width, with the table taking the remaining space. The search-results area should look and behave as it did, with no gaps or collapsed widgets.

The search panel builds its results split by setting the weights of resultsPanel to 600 and 400 and unmaximizing the left side. It then installs a StackLayout on resultsPanel.leftPane as contentComposite before the showView and showViews hooks run, because setTopControl depends on that layout. The separator, the title bar and the table are all built on resultsPanel.rightPane. The split panel now names these fields left and right, so every reference here has to follow. The StackLayout still has to go onto the left pane before the hooks run, so the order of that step must not change.

On the right side, the children carry layout data: SwtLayouts.fillHorizontalData for the separator and title bar, and fillBothData for the table. That data only takes effect if the parent has a grid-style layout. I don't see the right pane get a layout in this method, and probably the split panel no longer supplies one. So I give resultsPanel.right SwtLayouts.tightLayout() here, right after the left side is unmaximized and before any children are added. That stacks the three widgets in one column with no extra margin, and the title bar keeps its own three-column tight layout. I'm choosing the tight variant rather than a padded panel layout so the separator runs edge to edge.

Other callers of the split panel probably need the same rename, and that still needs a look. A check should confirm that the left stack still swaps views, and that the right pane shows the separator, title bar and table top to bottom. The table should grow to fill the leftover height.